The Audio532102 test suite still checks that leaving before the service connections arrive undoes both binds and that a paused track stops blinking. It does this through static helpers in Audio531908Test that are being withdrawn. The suite needs to stop depending on them and should no longer pin that behaviour for this screen.

Right now leavingEndsAPendingBindAndThePausedTracksBlink calls Audio531908Test.leaveBeforeTheConnectionsArrive. That helper builds an Audio532102, runs it through create, start, resume, pause and stop, and expects two more unbound service connections. The test then clicks row 1, pauses, stops the controller, and asserts that Audio531908Test.hiddenTicks sees zero hidden ticks. Both helpers and Audio531908Test's own version of the test are going away. Once they do, this test no longer compiles. The same test is also being dropped from Audio532108Test and Audio532112Test.

I could copy hiddenTicks into this class, the way Audio532110Test keeps a private copy for its own blink-until-return check. But the bind-counting half would then have to be copied too, which would keep this screen tied to behaviour it is no longer meant to guarantee. So I am deleting the test outright. The remaining tests in the class keep their bodies. The helpers are referenced only through the class name, so no imports should need to change. I still need to check that the controller field and the runServices calls are used by other tests. PlaylistManagerTest's screen list is also narrowed to 531916 and 532267.